The test methods in the measurement dispatch test class have names that begin with prefixes like j22_, j23_ and j26_. These echo the numeric dispatch codes the tests pass in. They add noise to test reports and make the names awkward to read. Worse, they look like an ordering scheme the test runner does not actually use. Several tests share a prefix and one mixes an underscore into the descriptive part. I want every test named only by the behaviour it checks, in plain camelCase, so the reports read clearly. The tests' bodies and what they verify should stay exactly as they are.

Each test in MeasurementDispatchTest is named with a jNN_ prefix and then a description: j22_zeroesElapsedTimesAndOnlyLogsDatabaseErrors, j25_postsReconnectToTheWorker, j29_notEligibleIsWarned, and so on. The number usually matches the code the test passes to dispatch. j24_disconnectsTheService dispatches 24 and j28_schedulesUploadWithDefaultLatency dispatches 28. But the match is loose. j22 first dispatches 27 and only then 22. The j26 tests rely on background() rather than a direct dispatch of 26, as far as the lines go. So the prefix is a half-reliable cross-reference rather than information the reader can trust.

The need is readability and consistency. Prefixed names like these look like an attempt to force alphabetical execution order. Whether that matters depends on the runner's configuration, which I should check. If the class has a method-ordering annotation or relies on name order, stripping prefixes changes execution order. Every test here except maxAgeZeroKeepsAllTriggerUris appears to set up its own state through dispatch, connect or background, so order should not matter. Still, I want to confirm there is no shared static state between tests before assuming that. Where a test really does depend on the dispatch code, the body already says which code it uses, so the prefix adds nothing.

I could keep the numbers in a different form, say as a suffix, or group the tests into nested classes per code. Nested classes would add structure for a small file and still tie tests to numeric codes. A plain rename is the smallest change that meets the goal. I also normalise j26_deferredConfigAndBatchFlagOff_skipTimerAndUpload into deferredConfigAndBatchFlagOffSkipTimerAndUpload, so no name keeps an internal underscore.

One edge case is collisions. Several tests share j26 or j27, and once the prefixes go I need every resulting name to stay unique. Looking at the descriptive parts, backgroundsTheApp, oldServiceGetsNoAppInfo, prunesOldTriggerUrisAndSetsFirstOpenTimeOnce and maxAgeZeroKeepsAllTriggerUris are already distinct. No other file changes, so I need to look for anything that references these methods by name: filtered test runs in build scripts, CI configs, or docs listing them. Those need updating to match. Tests above line 71, such as earlier codes, probably carry the same prefix scheme and should be renamed in the same pass if they exist.

No behaviour changes, so there is nothing new to assert. The existing assertions stay as they are. They check that assertFalse(conn.isConnected) holds after 24, that the bound service connection is present after 25, that job id 1 is scheduled after 28, and that the warning log holds "registerTrigger called but app not eligible" after 29. The check that matters is that the full suite still runs the same number of tests and they pass, which confirms no test was dropped or shadowed by the rename.